The base application declares two abstract settings named `channel2` and `appId`, but these actually supply the config URL and the push URL. The misleading names confuse anyone implementing an app subclass. The names should say what the values really are, in the base class and in every override.

Right now `KiiBaseApplication` declares abstract `channel2` and `appId` next to `baseUrl`. During startup it copies `channel2` into `ServerUrlConfig.configUrl` and `appId` into `ServerUrlConfig.pushUrl`. So the names do not match how the values are used. Someone overriding them in `WeatherApplication` would likely think they are a channel identifier and an application id rather than two endpoint URLs. The fix is to rename the abstract properties to `configUrl` and `pushUrl` so they match the `ServerUrlConfig` fields they feed.

I considered keeping the old names and adding comments instead. That leaves the mismatch in place, so I'm renaming. Because the properties are abstract, every subclass must rename its overrides or it will fail to compile. `WeatherApplication` is one of them, and any other subclasses still need a check. The property bodies in `WeatherApplication` stay exactly as they are; only the names change. A test should confirm that after startup `ServerUrlConfig.configUrl` and `ServerUrlConfig.pushUrl` hold the values the subclass provides.